The tablet lesson detail screen has several small bugs. Settings such as last lesson and hiragana display are lost on close when no web view exists. Reaching the last lesson shows the "already last lesson" toast twice. Changing font size loses the list selection. Picking a table does not make Read start there. In bilingual mode the lesson title shows an empty source-language name. A '%' in a title can break formatting. Opening a bookmark or search result highlights the wrong list row. The title template leaves its indicator width slot unfilled. All of these should behave correctly.

I start with onDestroy. It puts LastLessonType and LessonShowHiragana into the editor, but editor.commit() runs only inside the webView != null branch, next to the scroll position. Without a web view nothing is saved, as the comment there admits. The scroll position does need the web view, but the commit does not. So I keep the scroll write conditional and commit after the branch, every time. I remove the stale comment.

For the last-lesson toast, doGoNextLesson returns -1 at the last lesson and also shows AlreadyLastLessonKey. goNextLesson's doc comment says it shows a second toast for -1, so the user sees two. I could drop either one. I keep the caller's toast because doGoNextLesson works better as a pure navigation step that only reports a result code. Any other caller that relies on its toast would need a check, but the -1 contract is unchanged. I update both doc comments to match.

The font size handler calls setListContent, which probably rebuilds the adapter and drops the highlighted row. I restore it right after with setListSelection(m_iCurSelectedRow). The bookmark and search result paths have a related bug. After loadLessonContent(mainCategoryID, subCategoryID) they call setListSelection(m_iCurMainCatIndex), which is a main-category index and not a row in the sub-category list. I want the row for the loaded sub-category, so I ask Utilities.getListItemIndexFromSubCategoryID(subCategoryID) for it. The handler already uses Utilities statically elsewhere, and I need to confirm how that helper is reached before I settle on the instance call. I also need to confirm what it returns for an ID it doesn't know, since setListSelection probably has to tolerate that.

When the user picks a table, the loop over arrayReadIndex splits each entry on "^^" and compares field 1 with tableIDForScroll. In this read-index format the table ID is field 2, so the match never fires and Read starts from wherever it was. I read read_para[2] and guard with length > 2, so short entries leave tableID empty and are skipped instead of throwing. The comment gets corrected too.

The sub-category title is built with String.format(String.format(...)). The outer call treats the finished text as a format string, so a '%' in a name either throws or garbles the title. I format once. In the bilingual branch the source slot is a literal "", so the title reads "1.  / name". I fill it from subCat.m_sJpnName: strip the <K> and </K> tags and remove the <H>…</H> readings with otekLib.removeTextWithingMarks. That gives plain source text for a label. Names with no markup should pass through unchanged.

Last, the lesson title HTML replaces only %image, so any template that has %indicator_width keeps the raw token. I chain a replace with kIndicatorColumnWidth. I expect that value is already defined in this class as a string, and that needs a check. Tests should cover these cases:
- Settings persist after onDestroy with a null webView.
- Exactly one toast appears at the last lesson.
- The selected row survives a font change.
- A bookmark to a sub-category highlights that sub-category's row.
- Choosing a table sets m_iCurSentIndex to the first entry whose third field matches.
- A title containing '%' renders literally.
- A bilingual title shows the stripped Japanese name.
- The rendered header contains no leftover %indicator_width.